This activity reads page parameters and the page supervisor in two styles: Java-style calls to getPageParams() and getPageSupervisor() in most places, and Kotlin property access elsewhere. The mix makes the class harder to read and search, and it hides that both paths are the same lazily built objects. I want the page-parameter and supervisor reads in this class to use Kotlin property access throughout, with comments matching. Behaviour must not change at all: the same lazy creation, the same private-session and destroy guards, and the same deep-link, send and navigation flows.

The activity touches two objects over and over: the page parameters, through getPageParams(), and the DotsPageSupervisor, through getPageSupervisor(). They appear in the background handler that writes the exit timestamp and cached suggestion, in the lazy agentEnvironment, in the model applier, in the clipboard share listener, in supervisorDelegate, in the legacy deep-link handling, in the three send paths that call runTask or runTaskOrElse, in startup where the supervisor is registered and started, in onDestroy, and in the conversation-switch logic that compares conversationBiz and reads source. Every one of these is a plain read with the getter spelled as a method call, which is awkward in Kotlin code.

I will swap each call for property access, pageParams and pageSupervisor. Since I am not touching any other file, the property forms must already resolve to the same members that the getters return. I still need to confirm how pageSupervisor is declared, probably backed by supervisorDelegate or by a Java-style getter on the base class. Whatever the form, reading it must go through the same lazy path, or the clipboard listener would stop creating the supervisor on the first command, which its comment says it does.

There is a tempting wider sweep: getUiAssistant(), getDslRenderEngine() and getClipboardShareManager() are also method-style calls in this class. I am leaving them alone. This change is about the parameter and supervisor reads, and widening it would mix unrelated accessors into a change that should be easy to review as behaviour-neutral. The comment in the clipboard dialog setup names getPageSupervisor(), so I will reword it to say pageSupervisor. Otherwise the text points at a call that no longer appears there.

On edge cases, the order of every statement stays the same, so the existing guards behave as before. The private-session early return still comes before the entrance-source read. isPageSupervisorInitialized() still gates the video coordinator call in onDestroy. The closeDrawer check still runs before the blank-query return in consumeLegacyDeepLink. The later supervisor unbind after super.onDestroy() is also left exactly where it is. The one risk is property access reading something different from the getter. One example would be a pageParams property that is a separate cached copy while the getter recomputes. That would change which parameters supervisorDelegate and agentEnvironment are built with, so I will check the declarations before treating this as purely mechanical.

Nothing outside this class needs changing if the properties resolve as expected. The compiler will catch any name that does not, and a search for leftover getPageParams( and getPageSupervisor( calls in the file tells me the switch is complete.

For tests, I want the existing ones to pin down that nothing moved. A legacy deep link with autoSendQuery set should still route through the supervisor's runTask. Without autoSendQuery, the flag is marked consumed and a PrefillQuery is dispatched. A closeDrawer-only link should still emit Close. Going to the background from a message or home entrance should still record the exit time, while a private session records nothing. A clipboard share command sent before the supervisor exists should still create it and forward the command. Switching to the conversation already shown should still compare against conversationBiz, falling back to "app_dots" when it is blank.